The session tests do not check the session the way a user meets it. The heartbeat test starts `heartbeat()` on the view model itself, so it never shows that the login's own heartbeat loop notices a ban and sends the user back to login. The privacy policy and terms links in the login screen's policy line are not tested at all. I want the heartbeat case to rely only on the app's own loop. I also want a test showing that the policy line's links open the privacy policy first and then the terms, since both are legal pages users must be able to reach.

Right now `heartbeatKeepsTheUserInUntilTheBackendAnswersBannedAndLoginAgainShowsTheBan` takes `activity.sharedViewModel` and launches `session.heartbeat()` twice on `viewModelScope` with `Dispatchers.IO`. It does this once before the ban and once after, and then waits with the default `waitFor` for `login_frag`. That covers the function but not the loop a real login starts. If the loop were never started, or stopped after its first beat, this test would still pass. The manual launches also add beats the app would never make.

So I will drop both launches, and with them the `viewModelScope`, `Dispatchers` and `launch` imports. I will let the login's own loop do the work. As I understand it, the loop beats once at once and then every minute in real time, and I will note that in a comment. The test still lets one second pass through `waitFor(1_000) { false }` and then asserts the user is still on `anchor_frag`. After `backend.ban(...)`, the next beat can come up to a minute later, so I will widen the wait to 75 000 ms. That covers one full interval plus some slack. This makes the test slow. Faking the clock would be quicker, but the loop runs in real time and probably does not run on the main looper, so idling the looper would not move it. The checks after that stay as they are: the suspended toast shows and `Prefs.getToken2()` is empty. Separately, `AppDriver.newUserAtHome` now also waits until `sharedViewModel.isLoading` is false. The heartbeat test depends on that helper, so it starts from a settled home screen.

For the policy links I will start the app and read the text of `tv_policy_title` as a `Spanned`. If the text is not spanned, the cast fails, and that failure is useful. I will collect its `ClickableSpan`s sorted by span start, so the check follows the reading order and not whatever order the spans were added in. Each span's `onClick` gets that same view. After each click I record `shadowOf(activity).nextStartedActivity.data`. This needs `Spanned`, `ClickableSpan` and `TextView` imports.

The test should fix three things. There are exactly two links. The first opens the privacy policy address and the second opens the terms address. Comparing the whole list also catches a missing link, an extra link, or two links swapped.